The weekday repeat toggles in the add-alarm screen keep their state in fields whose names have nothing to do with days. Monday, for instance, uses snoozeEnabled and isExactAlarmPending. This makes it easy to misread the code or to wire a day to the wrong flag. The per-day repeat state should carry names that say which weekday it tracks and what it means, with behaviour unchanged.

Right now the Monday case in AnalogOptionClickListener checks addAlarmFragment.snoozeEnabled. When it is true, text2 is drawn as selected, mondayRepeat becomes "true" and isExactAlarmPending becomes true, and state drops to false. Otherwise text2 is drawn unselected and both values go false. The flag is then set to state, so each tap toggles. Nothing about snooze or exact-alarm permission is involved. The names are simply wrong, and the other day listeners and the weekday colouring in ActionClickListener share the same problem. Sunday uses vibrateEnabled and isPermissionRequested, and Saturday uses isAlarmEnabled and isEditing.

I rename the fields in AddAlarmFragment instead of adding new day-named fields next to the old ones, because duplicates would leave two sources of truth. In this file that means mondayTapSelects for "the next click selects" and isMondaySelected for the selection, and the existing comment gets updated to match. Because the fields are @JvmField, every Java call site has to be renamed together or the build breaks. That includes the other listeners and the label colouring that reads the Monday selected flag or mondayFlag. Defaults matter: mondayTapSelects starts true and isMondaySelected starts false, the same as the old fields. A test should check that the first tap selects Monday and sets mondayRepeat to "true", and that a second tap clears it.